Two problems in the base activity. If a progress dialog is shown while another is already open, the earlier one is orphaned: hiding only closes the newest, so a stale spinner stays on screen. Also, results returned via setActivityResult leak the extras the activity was launched with back to the caller. Results should carry only the value given.

Today showProgressDialog simply overwrites mProgressDialog with a new ProgressDialog.show call. When two loads overlap, the first dialog loses its only reference, and hideProgressDialog can never dismiss it. The simplest fix is to dismiss any existing dialog before creating the new one, so at most one is ever on screen. Reusing the existing dialog and just changing its message would also work, but dismissing and recreating keeps the method short and matches the current behaviour for the common case. A test should show two dialogs in a row, hide once, and check that nothing remains visible.

setActivityResult currently passes getIntent() to putData. The result therefore echoes every extra the caller sent, and a null result returns the launch intent unchanged. Building the result on a new Intent makes the result contain only TRANSMIT_DATA, or no data when the value is null. Callers that might rely on the echoed extras probably need a look. A test should launch with extras and assert that the result intent lacks them.